The view binding classes look up child views by hard-coded numeric ids such as 2131362418. These silently point at the wrong view, or at none at all, once resource ids are reassigned. The lookups should refer to the named resource ids so the bindings stay correct when resources change.

In RecyclerRefreshBinding.bind, each required lookup sets id to a raw integer and calls ViewBindings.findChildViewById, then breaks out of missingId if the result is null. The integers are 2131362417, 2131362418 and 2131362676, for the recycler view, the refresh layout and the included header. They are only valid for one particular build of the resource table. The sibling bindings share some of the same numbers, for example 2131362418 and 2131362676, so they probably name the same resources everywhere. I replace each literal with its R.id field, namely recycler_view_2, refresh_layout and included_header, and import com.quarator.sounds.R.

The lookup order and the break-on-null flow stay as they are, so the thrown message still names only the first missing view. The other bindings need the same treatment. Some field names, like easeIn for an empty-state text, are unclear and need a check against the layouts. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected R.id. It should also check that removing a required view produces an error naming that view's id.